Fragment helpers such as `observe` and `setFullscreenStyle` live in a Kotlin file whose generated class is `StringKt`. That name says nothing about fragments, and it collides with the unrelated `com.telravia.core.android.StringKt`. The helpers should sit under a name that reflects their purpose, and every caller must still compile.

Right now `CustomersFragment` imports `com.telravia.core.org.json.StringKt`. It calls `StringKt.observe(this, presenter.isFilterSet, getViewLifecycleOwner(), ...)` to update the filter menu icon. In the same expression it calls `com.telravia.core.android.StringKt.getFilterVPreviewFieldsDrawableResId` by its full name, because two different `StringKt` classes are in play. That is confusing to read. `observe` and `setFullscreenStyle` are fragment lifecycle helpers, not string utilities. I'm renaming the Kotlin facade to `FragmentUtilsKt`, probably by renaming the source file or setting `@file:JvmName`, and updating the Java callers: this fragment, `CustomersCorporateFragment` and `PasscodeDialogFragment`.

Signatures and behaviour stay the same. Only the owning class changes, so the remove-then-reassign handling of `isFilterSetObserver` is untouched. The fully qualified `core.android.StringKt` call stays, since it is a different class. I'll leave the package as is so the import churn stays small. Anything else that references the old facade still needs a search, including Kotlin call sites, which import the functions rather than the class. A clean build is the real check. A quick test that the filter icon still toggles with `isFilterSet` would confirm the wiring.